The product list callback pushes the parsed shop menu straight into the main shop activity through an instance update method. Menu display should go through the activity's shared static entry point instead, so the callbacks stay in line with how the rest of the main-activity helpers now reach the activity.

Right now ProductListCallback calls activity.updateMenuList in all four lifecycle hooks. onSuccess passes ShopMenuRequest.parseMenuList(data), and onStart, onError and onEnd each pass parseMenuList(null). The comment there says this is deliberate: only success uses the response. I'm moving these calls over to JShopMainActivity.showShopMenus(activity, …). That matches the follow click listener, which now goes through JShopMainActivity.setTabStateSelected(activity) and the headFloorFragment in place of the older followHelper. I'm keeping the null-parse behaviour for start, error and end, because the comment spells out that contract.

The instance method updateMenuList probably loses its callers once this lands, so it needs a check. I also need to confirm that showShopMenus takes the same list type parseMenuList returns, and that it copes with the null-parse result. A test should pin down two things: each of the four hooks routes through the static entry point, and only onSuccess passes the real response data.